IPMI sensor entries in a critical state (status 3) whose field 3 and field 4 descriptions differ only flag the report as "changed". That is treated as routine churn, not a device problem, so a sensor fault can go unnoticed. That case should raise a device-level alarm on the report instead. IPMI entries should also follow the same construction and OID-selector model that the backend, erasure-coding and entity classes are moving to, so that all the tree-building code behaves the same way.

Today the IPMI entry holds five static selectors, for temperature, power, fan, processor and voltage, built as old-style MIB nodes under HcpSystem.ipmiRoot with numbers 2 to 6. Its constructor gets a storage address from DataStore.typeName(typeCode). The static lookup that turns a selector number into an OID, returning null for anything outside 2 to 6, is called renderSelectorName, which undersells what it does. In the report-building path, when computeStatus() returns 3 and describeField(3) does not equal describeField(4), the code sets report.changed. That is the real problem: a critical sensor mismatch should mark the report with a device alarm, not a generic change flag.

The sibling classes HcpBackend, HcpErasureCoding and Entity are moving their selector nodes to RevisionRange, with the factory and impl variants for tables and scalars. Their constructors now set position from DataStore.findSpace2(entryType), no longer address from typeName. I'll do the same here so IpmiEntry stays consistent. The IPMI selectors are plain nodes, so plain RevisionRange is the right type, not the factory or impl forms. I'll rename the OID lookup to oidFor and keep its switch and null-for-other-types contract. I'll set report.deviceAlarm in place of report.changed, leaving the status-3 guard and the describeField comparison as they are.

Callers of renderSelectorName in other files probably need updating, and that still needs a look. A test should check three things: a status-3 entry with different field 3 and field 4 descriptions sets deviceAlarm; equal descriptions do not; and oidFor returns the right node's OID for 2 through 6 and null for, say, 1 or 7.